Binding classes across the app reach the visibility helper as `BindingAdapters.setVisible(...)`, which ties them to a holder object. The helper is moving to a top-level function in `app.ui4`. Every caller needs to keep compiling and keep toggling visibility exactly as it does now.

In this binding class, the dirty-flag block that sets `titleText`'s enabled state and hint also fills `subtitleText` and then calls `BindingAdapters.setVisible(subtitleText, subtitleVisible)`. The visibility helper is becoming a top-level function in `app.ui4`. Once it does, the qualified call and the `app.ui4.BindingAdapters` import no longer resolve, so every generated-style binding that uses it has to change. The other bindings call the same helper: `CellEmailInputType1Binding`, `FocusableFieldBinding`, `AmountFieldBinding`, `SollaRelBinding`, `NewDepositMainBinding2` and others.

My fix is to import `app.ui4.setVisible` and call it unqualified with the same arguments. I don't want to keep a `BindingAdapters` wrapper that only forwards calls; it would add indirection and leave two ways to do the same thing. The arguments and the guarding flag checks stay exactly as they are, so behaviour shouldn't change, provided the new function keeps the old signature and semantics. That still needs a check where it is defined. I also need to look for any XML `@BindingAdapter` usage that may still refer to the old holder. A build, plus a check that the subtitle still hides and shows, covers it.